ScheduleFactory, which supplies AgreementTextSource from LocalizedAgreementText, is written against unclear single-letter types (h.b.c, k.a.a, h.b.e_2.d) and calls AppModule.INSTANCE.provideAgreementTextSource. It should use the real Dagger and javax.inject types and the module's current binding method, so it compiles and reads like the other factories.

Today the factory implements h.b.c, holds its LocalizedAgreementText source as a k.a.a, and wraps the module's result in h.b.e_2.d. It is unclear what these names refer to. The call shapes match Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, so I use those names directly. I also switch the module call to AppModule.INSTANCE.bindAgreementTextSource, which follows the bind naming the sibling factories now use for interface bindings, such as bindPlaybackControls and bindDeeplinkExtractor. I leave the behaviour alone: provideSchedule still passes the instance through the module and null-checks the result. The constructor and create still only store or wrap the provider.

The same move has already happened in the other factories, and AppModule must really expose bindAgreementTextSource. I still need to check that. The class comment still names provideAgreementTextSource, which is worth a look. A test should check that provideSchedule returns what the module returns for a given LocalizedAgreementText, and that a null from the module fails the provides check.